The "finished" conversion status is the bare number 3, repeated across the worker, the convert screen, the top app bar and the activity's back handling. Nothing ties these together, so a change in one place could silently break Done, share or back-returns-result. There should be one named source of truth.

ConvertActivity already has a private STATUS_FINISHED = 3 and uses it in the back handler, so that only a finished conversion returns a result. Everything else compares against the literal 3. ConvertWorker sets mConvertData.status = 3 under a Japanese "完了" (complete) comment. ConvertTopAppBar shows the Done button when state.status == 3. ConvertScreen shows the share button on the same check. These agree only by coincidence.

I could add a fresh constant somewhere else, but the activity's existing constant is the natural owner. So I'll drop private from it and have the worker, top app bar and screen reference ConvertActivity.STATUS_FINISHED, adding the imports where needed. The back-handler comment shouldn't repeat the value "(3)" either, or it will drift. The value stays 3, so behaviour doesn't change. A test should pin that a status written by the worker makes the back handler return a result and makes the Done and share buttons appear.